A form-update push message that has no image is dropped today: no form is refreshed and the sender never gets a result back. Such messages should still update the visible forms from their data and answer each form with a result, just as messages with images do.

In FormMsgHandler, the handler reads "images" from selfshow_info and returns early when the array is missing or empty. Because of that early return, nothing is updated and nothing is sent back. The image is only decoration, though. formData carries the content, and the "require" flag only matters when an image was actually named. So I am not adding a separate no-image path. I am making the image optional: image becomes null when there is none, loadImage is skipped, and the required-but-unavailable branch that answers 13 only fires when an image exists. Everything below that point has to accept a null bitmap, and that code probably still needs a look.

In FormJobTest I am adding a case after the refusal checks. It pushes mc-703 with no image to visible form 7001. The test should check three things: the reply carries mcMsgId mc-703, the first result is 1, and FormUpdater's stored data for 7001 now has msg mc-703. That proves the form was really updated and not just acknowledged.